When a ConsolePrintStream is built around a JTextArea, output that reaches the stream through paths the class does not override never appears in the text area. Every write to the stream, whatever its route, should show up in the console area, with the view scrolled to the end.

Today the JTextArea constructor hands the superclass a bare PipedOutputStream with nothing connected to it. The comment there assumes the overridden methods are the only way in, and those append to text directly. Any PrintStream method the class does not override still passes down to the underlying stream, and that stream is an unconnected pipe. Such output either fails or vanishes. The assumption is fragile, because PrintStream has many entry points: write, format, append and the inherited print variants.

I do not plan to override every remaining method. Instead I give the superclass a small anonymous OutputStream whose write(int) and write(byte[], int, int) append to the same text area and move the caret to getDocument().getLength(), matching what the overridden methods do. The text parameter is declared final so the inner class can capture it. The single-byte path casts each byte to char, so multi-byte characters arriving one byte at a time will probably come out wrong. The array path uses the default charset. A test should call write(byte[]) and a non-overridden print path, then check that the text appears and the caret sits at the end.